Several dispatch lambdas still cast their captured state holders to a project-local ComposeState type, while the values they receive are Compose runtime state objects. The task is to make these lambdas read and write through the standard Compose runtime mutable state type. That keeps reads and writes working against the real state and keeps recomposition behaving as the surrounding code expects.

In ActionDispatcher9, case 22 casts payload to ComposeState and sets a new DimensionValue, which is the incoming value multiplied by the ScreenDensity scale. Another case casts target to ComposeState and sets it to the PlaybackEvent3's packed size first. It then sets payload to the event's value at index 0. The objects handed to these lambdas are probably created through Compose APIs, for example rememberState, which elsewhere now returns MutableState. A cast to a separate local type risks a ClassCastException, or it ties the code to a wrapper that no longer matches. I'll import androidx.compose.runtime.MutableState and switch the casts to it. I'll keep the setValue order unchanged, because the comment states that the packed size is written to target before payload is updated.

The same swap is needed in DispatchLambda6, DispatchingSuspendLambda and GraduationScreenLambda, plus any other remaining ComposeState casts, which I still need to search for. Once nothing references ComposeState, it may be removable. A test should run case 22 with a real mutableStateOf. It should check the scaled value and also check the write order in the playback case.